The forgot-password screen's activity uses field and method names that mislead readers. The two fields that track which fragment is currently displayed on the phone tab and the email tab are called temPhoneFragment and tempEmailFragment. That reads like scratch storage, and one of them is misspelled. The view setup helper is named InitImageView, with a capital letter, which breaks Java method naming. Similar naming cleanups are happening in other screens. I'd like these names to say what they hold or do, with tab switching and view setup behaving exactly as before, so the tab logic is easier to follow and review.

In the click handler, the activity looks through each flow's step fragments, from the third step down to the first. The deepest one that exists is stored in temPhoneFragment for the phone flow and in tempEmailFragment for the email flow. A comment already says this is "the fragment currently shown for that tab". Those two fields are then used in the hide/show transactions when the user switches tabs. The names hide that purpose. "tem" looks like a typo for "temp", and "temp" suggests a throwaway value. In fact the values drive what the FragmentManager shows. There is also a comment in the phone-tab branch that explains why tempEmailFragment cannot be null there, and it has to track the field's name.

I'm renaming the fields to shownPhoneStep and shownEmailStep. The names follow the existing comment's wording and the step-based fragment naming (oneStep, twoStep, thirdStep). I considered replacing the fields with a helper that computes the current fragment on demand. That would be a behavioural restructuring, though, and the fields currently keep their value between clicks, so I'd rather not touch that in a naming pass. The rename is purely mechanical. Every read and write moves to the new name: the six assignments in the two if/else chains, the hide/show in the phone case, and both email-case transactions, meaning the add-then-hide when emailOneStepFragment is first created and the show/hide otherwise. The null-safety comment gets updated too, so it names shownEmailStep.

InitImageView becomes initImageView. It is private, so the only caller to update should be initView, and nothing outside the class can depend on the old name. Its body stays the same: it finds the cursor view and reads the cursor bitmap's width.

Edge cases are the same as before because no logic changes. If the phone tab is clicked while it is already selected, nothing happens. On the first switch to email, emailOneStepFragment is created and the phone fragment is hidden. Later switches reuse whichever step fragment is deepest. I need to make sure no reference to either old field name remains, including any earlier field declarations or other methods that might read them. A compile pass over the whole file will catch that. The fields are private, so nothing outside should reference them, but a quick project search costs little.

No new test is really needed for a rename. If there is a UI test around this screen, the useful thing to pin down is that switching phone → email → phone shows the correct step fragment each time. Another check is that after advancing the phone flow to step two, switching tabs and back shows step two rather than step one. That confirms the renamed fields still carry the displayed fragment through the transactions. The cursor position after initImageView should also be unchanged.